`isWithinWeekOf` gives false positives. Because it only checks the same era, the same week number, and a year within one of the other date's, it matches dates almost a year apart that happen to share a week number. It should match only when both dates fall in the same calendar week, while still handling weeks that span the turn of the year.

Right now `isWithinWeekOf` compares era, requires `thisCal.year` to be between `other.year - 1` and `other.year + 1`, and requires equal `week`. The year tolerance exists so that a week crossing New Year (for example, 31 December falling in week 1 of the next year) still matches. But it also lets, say, week 10 of last year match week 10 of this year. That is the bug. The year fields are the wrong axis here, because week-of-year numbering and calendar year don't line up at the boundary.

I'll replace the year bounds with a distance check. The two instants must be less than eight days apart in milliseconds, and `week` must still be equal. Any two dates in the same week are fewer than seven days apart. Eight days leaves slack for DST shifts and time-of-day differences, and it is still far too small for two different weeks with the same number to pass. I keep the era check. Week numbering still depends on the locale's first day of week, as the existing comment says.

Tests should cover these cases: dates across the year boundary in the same week match; the same week number a year apart does not match; adjacent weeks do not match.